On the room info screen, tapping the phone option in the dialog does nothing if the app lacks the call permission, and the user is never asked for it. The tap should lead to a permission prompt so the user can grant it and then place the call.

Right now RoomInfoPhoneClickListener.onClick checks CALL_PHONE with ActivityCompat.checkSelfPermission. When it is granted, it starts an ACTION_CALL intent to the store's phone, falling back to 4000000000 when the phone is empty. When it is not granted, the method simply falls through, so the user gets no feedback and has no way to grant it. On runtime-permission devices that means the button is dead until the user goes into settings.

The smallest fix is an else branch that calls ActivityCompat.requestPermissions on the activity for CALL_PHONE with request code 1. I am not placing the call from a permission-result callback. That would mean touching the activity's onRequestPermissionsResult and storing the number. Instead the call waits for the next tap, and I will update the comment to say so. A test should check that a denied state triggers the request and a granted state still starts ACTION_CALL with the right number.